The work order issue statistics result has no place to record where a part comes from or to give its description, so reports built from it cannot show either one. Each result row should carry both values, empty when unknown. The `map` field should also never be null.

Today WorkOrderIssueStatisticsResult holds a HashMap, a project, part number, part type and a few BigDecimal totals. Every String field starts as "" and every number as BigDecimal.ZERO, except `map`, which stays null until someone calls its setter. Anything that reads the map before that could hit a NullPointerException. The class also has no fields for the part's source or its description, so whoever fills it has nowhere to put them.

I am adding `partFrom` and `description` as plain Strings that start as "", with getters and setters, in the same style as `partNumber` and `partType`. I am also setting `map` to a new HashMap. That fits how the other fields already default and costs almost nothing. I still need to check whether toString lists fields explicitly or uses reflection, because that decides whether the new fields show up in it. The code that fills these results and the report templates probably also need updating to set and display the new values. A test should confirm that a newly constructed object returns "" for both new getters, has a non-null empty map, and that each setter's value comes back from its getter.